In the purchase manager, a few local names make the payment and subscription code hard to follow. The pay-request map is spelled "payParms", and the product array handed into the subscription query is called "array1", which says nothing about holding the in-app products already fetched. I want clearer names that say what each value holds, with no change in behaviour. This is part of a wider naming cleanup across the billing code.

In the pay request flow, the code picks between two `buildPayParams` calls depending on whether `getSdkPaymentType` returns "true", passing "100" or "104". It stores the result in `payParms`, which it then posts through `OkHttpClientInstance` with the callback. The misspelling is cosmetic, but it makes searches for "payParams" miss this spot. I am renaming it everywhere it is used in this block, including the declaration and the `post` argument. Nothing else reads that local, so the branch logic stays the same.

`querySubscriptions` takes a `JSONArray` named `array1`. It passes that array straight to `back.onSuccess` when there are no subscription pids. Either way, it then hands it to `SubsQueryCallback`, which appends the subscription results to it. The array is the in-app product list gathered before subscriptions are queried, so `inAppArray` describes its role. This is a parameter rename only. Positional callers are unaffected, and the signature types do not change. `SubsQueryCallback` has its own `onSuccess` parameter also called `array1`, for the subscription results. I am renaming that one to `subsArray` in the same pass so the two arrays are no longer confusable when reading both files together. The same cleanup fits `OneStoreManager`, where names like `list1`, `productIDX` and the misleading `gaOrderID` (it actually carries a product id) deserve the same treatment.

Because no behaviour changes, the test to keep is a compile check plus the existing purchase and product-query paths. The pay request should still send the same parameters for both payment types. The merged product list should still contain in-app entries followed by subscription entries.